On the home screen, the loan amount and loan days labels in both the application and result panels come out at the wrong size. The sizes come from dimension resources, but on any screen denser than the baseline the text shows noticeably larger than those resources specify. The labels should render at exactly the size their dimension resources give, whatever the screen density.

Both branches get the size in the same way. They call getResources().getDimension(...), which already returns a pixel value scaled by density and the user's font scale. They then pass it to apply_amount_txt.setTextSize(float) and loan_days_txt.setTextSize(float). The single-argument overload treats the number as sp and scales it again, so the density factor is applied twice. In the result branch the value may also be divided by dm.density / 2.25 under some condition first, but that still leaves a pixel-based number being read as sp. The fix is to say the value is already in pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs the TypedValue import. I don't want to convert back to sp by dividing by density. That would be a round trip, and getDimension already accounts for font scale, so it could drift. The density adjustment in the result branch stays as it is for now.

A test has to run at a density other than 1, since at mdpi px and sp are equal and the bug can't be seen. So I'll pin the test to xhdpi. In the repay state, apply_amount_txt.getTextSize() should equal getDimension of text_size_12gjj_sp. After the rejected refresh, loan_days_txt should probably match text_size_14gjj_sp. That expected value is worth checking against how the result branch picks its dimension and whether the density division fires at xhdpi.